StringDecoder and ByteStringDecoder are imported from many different packages across the codebase, and MessageFormatter also sits in an "internal" package. Every file should import these classes from one agreed location each. That way the code stays consistent, builds cleanly, and is easier to maintain.

This file is a data-binding mapper. It imports MessageFormatter from app.util.format.internal, ByteStringDecoder from app.util.text.codec.internal, and StringDecoder from lib.text. Other files reach the same two decoder classes through a spread of unrelated packages, such as codec.strings, lib.strings, app.strings.codec.core.impl and app.common.text.codec. The agreed homes are now app.util.text.codec.bytes for ByteStringDecoder and support.text for StringDecoder. MessageFormatter probably needs to move to app.util.format.message, so this file has to follow along with the rest.

I'm only changing import paths. The class names stay the same, so the bodies of the mapper and the other callers need no edits. I'm not adding aliases or leaving forwarding classes in the old packages. Keeping them would only preserve the scattered layout. Other users of MessageFormatter still need a look so they import from the new package too. The main check is that the whole project compiles with no leftover references to the old packages. Any code that decodes strings through these classes should behave exactly as it did before.